A 21-byte group reply from the LoRa money gas meter is sometimes decoded as the wrong command. This happens when its cumulative total happens to begin with bytes that look like a command code. For example, a total of 55.36 is stored as A0 15 00. Such replies should always be treated as group replies, so that the total used value is read correctly.

In LWLoRaMoneyGasMeter.getCmdTypeByReturnCode, the method first settles on a type and stores it in cmd. For a 21-byte reply, that type is GroupCmd. It then reads two bytes at offset 11 as cmdCode and switches on it. Only 0xA023 is handled there. The default branch replaces cmd with super.getCmdTypeByReturnCode(returnCode). In a group reply, offset 11 is where the cumulative total starts, stored low byte first. A total of 55.36 therefore reads as cmdCode 0xA015, and the superclass result probably misclassifies the reply. The total then never gets decoded as group data.

My fix is to let the default branch keep the cmd already chosen, instead of asking the superclass again. Adding a length check only for 0xA015 would miss every other total that collides with a known code. I still need to check that the code before the switch already gives non-21-byte replies the superclass answer, so they lose nothing. I'll also update the comment. The test should build a 21-byte group reply with A0 15 00 at the total's position, decode it as GroupCmd, and assert that getTotalUsedValue is 55.36.